The suspend-block invoke entry points cast their untyped scope and continuation arguments directly, and some classes import Unit from a package-local alias instead of kotlin.Unit. The conversions should go through one shared path, and Unit should come from one consistent source across these action classes, so the many copies behave alike.

Today ProfileLoadAction.invoke takes two Objects, casts the first straight to CoroutineScope and the second to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. The same cast-then-create body is repeated in many sibling classes, including UpdateDisplayName, SuggestSchool and AutoSaveSuspend, while the template continuations make the same casts but call o and q, and the Unit import varies between app.kotlin.Unit, core.Unit and S3.Unit even though the body already names kotlin.Unit for the local variable.

I'll route the scope through r4.u_2.of and the continuation through W3.c_2.of rather than keeping inline casts. That puts the conversion in one place for every class, which is easier to change later than editing each cast. I'll also switch the import to kotlin.Unit. The call order, the use of create and the returned unit stay the same. I still need to check that both helpers fail the way the casts did when given a wrong type, because that behaviour could shift. Every sibling class needs the same edit. A test should show that invoke still builds a new instance, runs it and returns Unit.INSTANCE.